The captured values in ComposableRoute have names that describe the wrong things. It calls them feedState, searchState, detailState and settingsState, then onOpen, onBack and theme. Judging by how they are used, they are navigation references, two request callbacks and a list state. The same wrong names run through FeedNavHostBuilder and ScaffoldContent. Anyone tracing a navigation or review/update action through this route is misled. I want each value named for its role, with no change to behaviour or argument order.

Right now ComposableRoute stores seven captured values: four BoundReference fields, two E5.a_2 callbacks and one u_2. Its invoke method passes them to RouteScreen.composeRoute in field order, followed by a null modifier and 0. The names suggest screen state, but that does not match how the values are used. FeedNavHostBuilder casts detailState.l to v2.A_2 and hands it to addDetailsDestination. It passes onOpen and onBack straight into addSettingsDestination. So the references are probably navigation targets and the callbacks are probably request actions, not open and back handlers. The names should read navigateToSearch, navigateToAuth, navigateToAccount, navigateToSettings, onRequestReview, onRequestUpdate and listState.

The rename has to keep every value in its current slot. feedState becomes navigateToSearch, searchState becomes navigateToAuth, and so on down the list. That way the positional call to composeRoute is unchanged, and so are the constructor calls from FeedNavHostBuilder and ScaffoldContent. I am not reordering parameters to make them read nicer, because these are positional Java calls and a reorder could silently swap two values of the same type. That is easy to do with four BoundReference parameters or two E5.a_2 callbacks. ScaffoldContent's viewState also needs a clearer name, startDestination, because its value is read at that point. FeedNavHostBuilder's doc comment about parameter order needs rewriting to match the new names. The remember-key check in ScaffoldContent has to list the same seven fields under their new names.

Behaviour should be identical. A test should pin down that composeRoute still receives each value in the same position. It should also confirm that addSettingsDestination still gets the same two callbacks and that addDetailsDestination still gets the same reference's l value. Finally, it should check that recomposition still rebuilds the graph only when one of the seven inputs changes.